The subcomponents for the passbook list fragment use raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. Each one should be typed to the fragment it serves, so injection is type-checked and matches the expected dagger.android pattern. The same fix is wanted across the sibling fragment and activity modules.

PassbookListFragmentSubcomponent currently extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because the types are raw, the compiler cannot check that only a PassbookListFragment reaches this subcomponent. Raw types also cause unchecked warnings, and they probably keep Dagger's processor from connecting the subcomponent to the fragment class it is bound for. The fix is to parameterize both interfaces with PassbookListFragment and import it from com.dralelin.passbook.View. The explicit overrides then become unnecessary, because the generic AndroidInjector already declares inject(T) and its Factory declares create(T).

I could keep the overrides and just narrow their parameter types. Dropping them is cleaner and matches the usual dagger.android shape. The @FragmentScope annotation and the binding method that takes PassbookListFragmentSubcomponent.Factory stay the same. The same edit belongs in the details fragment subcomponent and in the AllFriends, LevelLadder and PendingFriendRequests activity subcomponents. A test should build the graph and confirm that injecting a PassbookListFragment fills in its fields.